The single-argument callback classes implement an interface named `l_2` from package `d3`, and it is unclear what that is. `BrowserCallbackAdapter` is one of them. It routes four unrelated callbacks by `kind`: URL resolution on long press, album/camera permission, scan permission, and prompt confirmation. Because of the unclear type, readers cannot see that these are ordinary one-argument functions, and Kotlin callers cannot pass them where a standard `(T) -> R` is expected without friction. The adapter and its sibling callbacks should present themselves as standard Kotlin one-argument functions. Their runtime behaviour per `kind` should stay unchanged.

`BrowserCallbackAdapter` currently implements `l_2` and holds three untyped fields: `target`, `options` and `callback`. `invoke` switches on `kind`. Kind 0 casts `callback` to `l_2` and hands it to `WebViewLongPressHandler.onUrlResolved`. Kind 1 does the same for `ImageSelectUtils.albumCameraPermissionResult`. Kind 2 passes a `ScanCallback`. The default branch passes an `l_2` to `BaseActivity$onShowPrompt$2.onConfirmClicked`. The dedicated constructor for the prompt case also takes an `l_2` and fixes `kind` to 3. The name `l_2` says nothing. Its only job is a single `invoke(Object)`, which is exactly the shape of `kotlin.jvm.functions.Function1`.

I'll make the class implement `Function1` directly and retype every `l_2` reference to match: the three casts and the constructor parameter. An alternative would be to keep `l_2` and wrap or adapt it at the boundaries. That would leave two interchangeable function types in the codebase and add conversions at every Kotlin call site. Switching the interface itself is simpler.

The other single-argument callbacks make the same move at the same time: `HomeDataCallback`, `GlobalMonitorCallback`, `DownloadSelectionAdapter`, `MainHomeMenuCallback`, `BookmarkAddDialogCallback`, `UserUrlDispatcher` and `BookmarkUpdateCallback`. `WindowInsetsApplier` changes too, since it holds one as a field. The receiving methods matter most. `onUrlResolved`, `albumCameraPermissionResult` and `onConfirmClicked` probably declare `l_2` parameters today. Each of those signatures needs a look and probably needs retyping, or the calls here will no longer compile. I should also search for any remaining implementors or casts to `l_2` before deciding whether the interface can go.

The fields stay typed `Object`, so nothing in the dispatch or casting logic changes. A wrong type still fails with a `ClassCastException` at the cast. Kinds 1 and 2 still unbox a `Boolean` and will throw on null. A test should check three things. First, each `kind` (0, 1, 2 and the default) reaches its handler with the value converted as before. Second, an instance is assignable to `Function1`. Third, the prompt constructor still sets `kind` to 3 and stores `baseActivity` as `target` and the callback as `callback`, despite its different argument order.